For a user-permission node on a folder that is not top-level (say folder 13 under root 1), the list of nodes that hold resources comes back missing descendants: a report in a subfolder of 13 that the user has rights on is ignored. Descendants should count at any depth, wherever the folder sits in the tree. The org, role and node-level lookups need the same behaviour.

Today `fillGradePathList` in `UserResNode` finds descendants with `tr.res_gradepath like '<resId>,%'`. That only matches grade paths that start with this node's id, so it works only for top-level folders. For folder 13, a report at '1,13,30,31' has 13 in the middle of its path and never matches. The org variant is wrong in a different way: its pattern is `'%<resId>%'`, which also matches 113 or 130.

I want 13 to match only as a whole path segment with something after it. So I use two patterns: `<resId>,%` for a leading segment and `%,<resId>,%` for a middle one. Both need a trailing comma, so the node's own row (its path ends in its id) is not returned. Only true descendants are. I pass the patterns as parameters to `dba.executeQuery(sql, params)` rather than building them into the string, the same way the org node already keeps a params list. The user id stays escaped inline. `RoleResNode`, `OrgResNode` and `NodeUtil` (org and role) need the same clause. A test should put folder 30 under 13 with report 31 granted to u1, org 5 and role 8. Then `UserResNode("u1",13,1)` gives "14,30", and a report under an unrelated top folder does not leak in.